The charging repository misbehaves under concurrency. Queued schedule tasks sometimes never run. Charger polling does not come back when a station's live data gets observers again after losing them. A finished request can clear out a newer pending request for the same station. A paused poller can also wake up early. Polling and queued work should resume and complete reliably as observers come and go.

The drain loop polls the queue under the `taskQueue` lock but only clears `draining` after the loop ends, outside the lock. A producer that enqueues in that gap probably sees `draining` still true and does not start a drain, so its task sits stranded. I clear the flag inside the same synchronized block whenever `poll()` returns null. That way "queue empty" and "no longer draining" become one atomic step. In the pending-request cleanup, the check `current.source == request.source` can match a newer request that reuses the same source. An older request finishing would then remove the newer one. Comparing the map entry to `request` itself removes only the entry this request owns. The removal still keys on `stationId` while the lookup uses `request.key`. I should confirm the two are always equal.

For the poller, the inactive listener calls `stopPolling(..., true)`. Judging by the symptom, that probably ends the poller for good. Once ended, `startPolling` on reactivation never gets it running again. I pass `false` so the poller is only paused, and I call `poller.resume()` after `startPolling` in the active listener. The pause wait is a bare `wait()`, which returns on a spurious wakeup or any stray notify. I wrap it in a loop on `paused && !ended`, so it returns only on a real resume or once the poller has ended. When the wait exits on `ended`, the existing ended check should still throw `InterruptedException`, but that needs a look. Tests should cover four things: a task enqueued just as the drain finishes still completes; an older request finishing leaves a newer pending request in place; polling resumes after an inactive-then-active cycle; and a paused poller stays blocked until resumed or ended.